When loading wall posts fails, the screen never gets an error. A null "result" in the JSON reports Loading forever, a body-read IOException escapes run and posts nothing, and a non-2xx response falls through to an empty Success. Observers should receive an Error in each of these cases, so the UI can show the failure instead of spinning or rendering an empty feed.

Right now EduWallPostsTask.run reads the body with body.string() and rethrows any IOException through sneakyThrow. Nothing reaches postsData, so observers keep whatever state they had. When Retrofit hands back a null body, as for a non-2xx response, json stays null and the parse block is skipped, which ends in an empty Success per the existing comment. A null "result" in an otherwise valid object posts Resource.Loading.INSTANCE, which leaves the UI in a loading state with nothing coming to change it.

I want every failure path to post a Resource.Error and return. The IOException is posted as is. For a null json or a null result I build an IOException carrying "HTTP " plus response.code(), so the status is kept. This matches how the other tasks are being reworked. The existing json != null guard becomes redundant but is harmless. Tests should pin down three cases. A body that throws on read posts an Error. A null body posts an Error naming the code. A {"result": null} payload posts an Error, not Loading.